After the home screen is recreated from saved state, for example after a rotation, the toolbar on the restored home tab stops working. Tapping its start icon no longer opens the side menu, and the end icon and title are not set up either. A user who rotates the device loses access to the navigation drawer from the home tab. The toolbar should behave the same after a restore as it does on a fresh start.

Today ToolbarFragment.initUI configures the toolbar only when savedState is null. That covers the start and end icons, the title, and the click handlers that call onStartIconAction and onEndIconAction. The guard looks harmless, but onCreateView inflates a new toolbar binding every time the view is created. On recreation the restored fragment gets a fresh, unconfigured toolbar, with no icons and no listeners. So the tap on startIconIV does nothing. Setting these properties is idempotent, and nothing in them depends on restored state, so I will drop the guard and run the setup for every new view. The alternative of reapplying it from somewhere like onViewStateRestored would only split one setup into two places. A null getTitle still leaves the title as it is, so a title set at runtime through setTitle is not overwritten by a null. A subclass that restores its own title may need a look, because a non-null getTitle will now reapply on restore.

The test for the employer home extends the existing menu check. It saves HomeActivity's instance state, rebuilds the activity from that bundle with the same intent, and finds the HomeEmployerFragment the pager restores. Then it waits until that fragment is resumed, clicks startIconIV, and waits until the drawer is open at START. That pins the exact regression: a restored tab's toolbar still opens the menu.